Requests that carry a body lose whatever query parameters were already in their URL once the interceptor adds the common parameters and sign. Only the common params survive in the final URL, so endpoints that expect their own query values get requests without them. The original query parameters should stay in the URL, with the common params added after them. The sign for body requests should stay unchanged.

Today `injectParamsIntoUrl` always calls `encodedQuery("")` on the builder it receives, then adds every entry of the map and the Authorization header. That suits the first branch. There, `mAllParams` already holds the original query params plus the common ones, so wiping the query and writing the whole map back does no harm. The body branch, though, signs and injects only `mParams`, the common params. The unconditional clear inside the helper therefore throws away the request's own query. The comment in that branch even records this as accepted behaviour, but it is the bug.

I could add a boolean to the helper, or fold the original query into `mParams`. Folding them in would change the sign input for bodies, which the server probably checks against the common params only. A flag would add a parameter for something one caller needs. It is cleaner to make the helper purely additive and have the first branch pass in a builder whose query is already cleared. The helper's Javadoc and the body-branch comment must then describe the new behaviour. I still need to check that the body branch starts from `request.url().newBuilder()`, so the original query is actually present. One edge case: if the original query already holds a key that matches a common param, both values will now appear. A test should send a body request with an existing query parameter and check three things. The parameter survives, the common params and sign follow it, and the sign value is the same as before. It should also check that the first branch still produces no duplicated parameters.